The conference value messages have no type for a gallery wallpaper of the meeting's layout. The web agent manager hands back a gallery-plus wallpaper by id, and callers need its downloaded file path. Today there is nothing to decode those bytes into. We want the wallpaper message to parse from its serialized bytes and expose the path. Fields it does not care about should be tolerated, and malformed input should be reported as a protobuf parse error.

The protos holder today has only small value classes like SubChatGroupMemberList, with no parsing. A wallpaper lookup helper elsewhere expects getGalleryPlusWallpaperById to return a MeetingLayoutWallpaperProto, so I need that type with a static parseFrom(byte[]). Rather than pull in a full generated message, I hand-parse with CodedInputStream. I read tags until zero, take field 2 as a string (the path), and skip anything else with skipField. skipField returns false on an end-group tag, so I stop there. The path defaults to the empty string if field 2 is absent, and a repeated field 2 means the last one wins, as in normal proto semantics. I rethrow InvalidProtocolBufferException as is and wrap other IOExceptions, so callers see one checked exception type. The web agent module's import also has to move to com.google.protobuf.

A test should pin down these cases. Bytes with field 2 set give the path. Unknown varint or length-delimited fields before and after it are skipped. Empty input gives "". Truncated input throws InvalidProtocolBufferException.